The featured-alert icon load calls classes with opaque one-letter names such as `com.dallero.common.a.a`, `a`, `com.dallero.common.util.a` and `com.dallero.common.a.g`. Nobody can tell what they do. The code should read clearly and keep working now that those shared helpers carry descriptive names.

Right now `InstalFeaturedAlert` starts the icon download through `com.dallero.common.a.a`. It passes a task `a` built around `com.dallero.common.util.a(context)`, plus an anonymous `com.dallero.common.a.g<String, Bitmap>` callback whose `onResult` receives the key and bitmap. In the other classes these types now carry readable names: `BackgroundTask`, `BitmapLoader`, `ConnectionHelper` and `TaskCallback`. This call site still points at the old ones, so it will no longer compile, and it was unreadable anyway.

I import the new types and swap the names in place: `BackgroundTask.execute(new BitmapLoader(new ConnectionHelper(context)), url, new TaskCallback<...>)`. I leave the callback body, its generic types and the icon URL argument unchanged, so the load should behave as it did. It is a rename, not a redesign. A test that loads an alert and checks that `onResult` still reaches the listener with the bitmap, or with null for an empty icon URL, would pin this down.